The company screen passes location calls the bare provider string "gps" in several places. It also spells out a fully qualified MediaStore action even though the short class name is already used on the next line. Elsewhere in the project, magic numbers and string literals are being replaced with the platform's named constants. This screen should follow the same convention, so the code reads consistently and a provider-name typo cannot slip in unnoticed. Camera and location behaviour must stay exactly as it is.

Right now the activity checks the provider with LocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), but the requestLocationUpdates and getLastKnownLocation calls that follow hand over the literal "gps". The same literal turns up again in saveData and in the later block that reloads the position when gpsEnabled is true. So one provider is named two ways a few lines apart. If a literal were ever mistyped, the compiler would not catch it; the call would just throw at runtime for a provider name that does not exist. The camera intent also spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full, while the putExtra right below it uses MediaStore.EXTRA_OUTPUT, which means the short name already resolves.

The fix is to use LocationManager.GPS_PROVIDER in every call that currently takes "gps", and the short MediaStore name for the capture action. I could have defined a local constant for the provider, but the platform constant already exists and is what the enabled-check uses. Reusing it keeps one spelling across the whole file. The request interval of 1000 ms, the 1 metre threshold, the null guard in saveData and request code 0 on the camera intent all stay the same. The constant's value is "gps", so nothing about runtime behaviour changes.

The same cleanup is going into the other screens. The API 21 checks become Build.VERSION_CODES.LOLLIPOP, and ProgressFragment compares against DataOfflineManager.DATA_INSERT instead of 0. None of those touch this file. Since the values are identical, no new test is needed. A quick manual run should confirm that location updates still arrive, that the last-known fix is still read at submit, and that the camera still writes to the output URI.